The form-element model class in the item package is still called TEXT, even though it describes any form element, not only a text field. Custom_EditText and the other custom views, FileHelper and the form builder all refer to it by that misleading name. Every place should use the model under its new name, TASK, so the code reads correctly and still compiles after the rename.

Custom_EditText keeps a TEXT obj field. It takes a TEXT in both public constructors, the one with rang_max and otpUpdate and the one with FormBuilder, and GetInquiry takes one too. The class itself is used only as a data holder: form_element_id, form_id, grid values and similar. Its name no longer fits what it models, so the item class is being renamed to TASK. Once that happens, every import of com.quatalix.item.TEXT breaks. Since this is a type rename and not a behavior change, I plan to swap the import, the field type and the parameter types here. I'll do the same in Custom_AutoCompleteTextView, Custom_Column, Custom_Location_Reno, Custom_Listtable, Group_View and FileHelper, including FileHelper's static obj1 field and the List<List<TEXT>> in Custom_Listtable.

I'm keeping parameter names such as obj, ob, text and textview as they are, to keep the change mechanical. Adding a TEXT subclass or alias would leave two names for one thing, so I'm not doing that. Other callers also still need a look before the old class goes away: the form builder, the adapters, and any Gson TypeToken that mentions TEXT. Gson deserialization is probably keyed by field names, not class names, so parsing should be unaffected, but that is worth confirming. A test should build a form from sample JSON and check that the edit text and the other views still get their tag, grid values and inquiry behavior.